FileChooserChromeClient builds the camera image filename prefix through an opaque helper, StringConcat.concat, which tells a reader nothing. The prefix should be built with plain, readable string concatenation, and the resulting names must not change. Related files get the same kind of readability cleanup.

In createImageUri, the prefix comes from StringConcat.concat("img_", String.valueOf(System.currentTimeMillis()), "_"). That call is the file's only use of the app.format.StringConcat import. The helper probably just joins its arguments, but its name gives no assurance of that. What the helper actually produces still needs a look, to be sure swapping it out keeps the same prefix. Java's own "img_" + System.currentTimeMillis() + "_" yields "img_", the millisecond timestamp, then "_", with no separate String.valueOf needed. I will use that rather than keep a wrapper call, and then remove the import.

The rest of the method stays as it is. Below SDK 29, File.createTempFile(prefix, ".jpg", picturesDir) still gets that prefix, and the method's doc comment on the name shape and the null-insert case still applies. Other classes get the same kind of cleanup in this pass. A test should pin the prefix to a pattern: img_ followed by digits followed by an underscore.